Several checkout rows end up out of order or missing because the tags the checkout layout template expects do not match the tags the rows actually carry. This affects the fresh/frozen banner, the need-help row and the older cart-style totals row, as well as a few checkout banners whose tags are typed by hand. Every row the checkout can show should land in its intended slot. Both totals forms, the redesigned one and the cart's, should sit together in the same position. Silent tag drift like this is hard to spot in review, which is why it matters.

The checkout template in CheckoutTemplateState is an ordered list of tag strings, and rows are positioned by matching their tag against it. Today the template names the fresh/frozen banner as "TAG_CHECKOUT_FRESH_FROZEN_BANNER" and the help row as "TAG_HELP". The rows that fill those slots come from the cart's builders, createFreshFrozenBannerAdapter and createNeedHelpAdapter in CartAdapterBuildersKt. Those rows carry their own cart tags, so the template never matches them. Totals have the same problem. The template knows only TAG_TOTALS, the redesigned TotalsComposable, while the cart's totals row carries a different tag and has no slot at all. On the checkout side, freshBanner, coldShipsBanner, poBoxWarningBanner and the donation row pass string literals to composeRow. Some of those literals, such as "TAG_PO_BOX_WARNING" and "TAG_DONATION", differ from the template's values.

I could rename the tags inside the cart builders to match checkout. Those builders probably also drive the cart screen, though, so changing their tags risks breaking the cart's own ordering or anything keyed on them. It is safer to point the template constants at the tags the cart rows already use. TAG_FRESH_FROZEN_BANNER becomes "TAG_CART_FRESH_FROZEN_BANNER" and TAG_HELP becomes "TAG_CART_HELP". For totals I add a separate TAG_CART_TOTALS with the value "TAG_CART_TOTALS_ITEMS" and place it directly after TAG_TOTALS, so whichever form is present lands in the same spot. I still need to confirm these exact strings against the cart builders. I'm also adding short doc comments on these constants so the reason for the odd "CART" values is clear. On the checkout side, the composeRow calls should reference the CheckoutTemplateState constants instead of literals, so the two can't drift apart again.

Edge cases: if both totals forms are ever present together, they will now sit next to each other, redesigned first. I need to check whether anything else compares against the old values "TAG_CHECKOUT_FRESH_FROZEN_BANNER" or "TAG_HELP", such as UI tests, analytics or visibility toggles, because those would silently stop matching. The autoship branch of template() should also be checked, to confirm these tags appear where they are meant to in both variants.

A test should build the template for both autoship values and assert that every tag produced by the checkout adapter items and the cart builders used in checkout is present. It should also assert that TAG_CART_TOTALS comes immediately after TAG_TOTALS. A second check should render a checkout containing the fresh/frozen banner, help and cart totals rows, and confirm they appear in template order and are not dropped or pushed to the end.